The wallpaper operations still read the device chip type and the wallpaper orientation through app-level accessors on ThinkRideApp. Device-specific data is being moved into the connection layer and the per-device function data, so the app class no longer serves as a catch-all. Wallpaper listing and conversion should take these values from those places while keeping the same behaviour for users.

Today, when fetching all wallpapers, I look up the SqDevice by tuc and then ask ThinkRideApp.getDeviceConfig(mac) for the chip type. When converting a wallpaper, I take the dimension ratio from ThinkRideApp.getSettings().isWallpaperVertical(). Both calls reach into the application class for data that belongs elsewhere. The chip type now lives on DeviceFunction as a serialized "chip_type" field with a getter, so I will fetch it with ConnectHelper.getDeviceFunction(mac).getChipType(). The vertical-orientation flag comes from ThinkRideApp.getDiffBusiness() instead of getSettings(). This follows the same cleanup happening in other classes, which now use ConnectHelper helpers and other ThinkRideApp accessors.

Edge cases: a null sqDevice must still give an empty chipType. I am not sure getDeviceFunction never returns null for an unknown MAC, and that needs a look. getChipType can return null when the server omits the field, and the API call would then receive null instead of "". A test should pin down the chipType sent for a null device, for a device with a chip type, and for one without. It should also check that every converted wallpaper gets the ratio matching the orientation flag.